In WelfareAsyncHolder, the two bottom-float entry points, refreshBottomFloat and showBottomFloat, take their tasks as parameters named vo and vo1. These names do not say which task is the main one and which is the second. That makes calls and the show/refresh conditions easy to misread. The parameters should carry clear names, and behaviour must stay exactly the same.

Both methods take two nullable SuspensionTaskVo values and wrap them into BottomFloatTaskHolder.TaskPair. The first goes to primary and the second to secondary. The comment in refreshBottomFloat already talks about "the new second task". Yet its condition checks vo1 == null, so a reader has to map vo1 to "second task" in their head. Renaming the parameters to primary and secondary makes them match the TaskPair fields. The condition then reads the way the comment describes it, and the TaskPair construction becomes a plain pass-through.

This is only a rename. The guard clauses, the check of suspensionHolder.isShowing, bottomTask and holder.isDetached(), and the show/refresh branching all stay as they are. One thing needs a look: any caller that passes these arguments by name would break, so I should search for named-argument uses of vo and vo1. Positional callers are unaffected because the order is unchanged. No new test is needed. Existing tests on the bottom float's show and refresh behaviour should pass unchanged, which confirms that primary still maps to the first argument and secondary to the second.